In the message video player, the loading-progress timer keeps running after the view is detached from the window, for example when scrolled out of a list or when the screen closes. This wastes work and can leak the view. The timer should stop on detach and resume on reattach if the video is still loading.

The player drives a progress counter with a TencentTimer started through startProgressTimer and stopped through stopProgressTimer. Nothing ties that timer to the view's window lifecycle. When the view detaches while a video is loading, the timer keeps ticking against a view that is off screen and may be recycled. It probably also holds a reference to the view until playback state changes. The view's own onDetachedFromWindow and onAttachedToWindow hooks are the natural place to fix this, because they cover every way the view can leave or rejoin a window.

On detach I always stop the timer, since that is harmless. I set a private flag only if isVideoLoading() is true at that moment. On attach I restart only when that flag is set and loading is still in progress, and I clear the flag either way. This keeps a reattach from starting a timer that was never running, and from restarting after loading has finished. It also avoids firing twice if attach happens without a prior detach. I call super before my logic on attach and after it on detach. A test should detach mid-load and confirm no ticks, then reattach and confirm ticks resume. It should also reattach after loading ends and confirm the timer stays stopped.